ListPanelBinding and the other view-binding classes in this project implement a local RootBinding interface and find their child views through a project helper, ViewFinder. These classes are the same thing the AndroidX ViewBinding library already provides. Keeping a private copy means two contracts for one job, so code that expects a standard ViewBinding cannot accept these bindings. The bindings should conform to the standard AndroidX view-binding contract and use its lookup. Inflation behaviour, lookup order and the missing-view error should not change, and the other binding classes should move over in the same way.

Right now ListPanelBinding implements views.RootBinding. Its inflate path inflates one layout, keeps the id being looked up in a local so the error can report it, and then walks a nested chain of ViewFinder.findChildViewById calls. The chain covers three MaterialButtons, an ImageView, a LinearLayout content row, a RecyclerView and a title TextView. It stops at the first null and casts root to ConstraintLayout only after every lookup has succeeded. The helper and the interface duplicate androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and that duplication is the whole problem. Sibling classes such as DetailPanelBinding2 and ConstraintCardBinding use the same pair, and SearchResultsBinding uses a differently named interface and lookup, with b() returning the root.

I could make the local interface extend the AndroidX one, or make ViewFinder delegate to it. Both would leave two names for one thing. Swapping the imports and the implemented interface is the smaller change, because the call shape stays identical. findChildViewById still takes a root and an id and returns the view or null, so the nested null checks and the id-tracking for the error message stay exactly as they are. In SearchResultsBinding the root accessor has to become getRoot() to satisfy the AndroidX interface. For ListPanelBinding I still need to check that its root accessor already has the name and signature ViewBinding requires. If it does not, it must be renamed, and every caller of the old name must move with it.

Some edge cases deserve a check. The lookup order must not change, because when several views are missing the first null decides which id appears in the error. Casts still throw ClassCastException when a view exists but has the wrong type, and the root cast to ConstraintLayout is still unguarded. As before, the RecyclerView gets no adapter or layout manager here. The viewbinding artifact must be on the module's dependencies. Once no binding references RootBinding or ViewFinder, both can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and check that each field is non-null and that the root accessor returns the ConstraintLayout. It should also assign the binding to a ViewBinding variable to confirm it satisfies the standard contract. Another case should use a layout missing one id and check that the error still names the first missing id in lookup order.